When the exam questions come back as something that isn't valid JSON, the exam wizard swallows the parse error and starts anyway. Answering or moving to the next question can then crash or go past the last question. Malformed replies should be reported as failures, and an empty list or the final question should be handled cleanly.

Right now the success handler in ExamWizard catches JSONException with an empty block. It then falls through to startExam() whatever state questionList is in. So a half-parsed or empty list reaches the UI. In that case onRadioButtonClicked calls questionList.get(currentQuestion) on an empty list. The next-question guard `total >= currentQuestion` also lets currentQuestion go up to total + 1 before get() is called, which indexes past the end.

In the catch I want to call onFailure(msg, res) and return, so a bad payload goes through the same path as an explicit error. onRadioButtonClicked should return early when the list is empty. The advance check becomes `total - 1 > currentQuestion`, so it only steps forward while a further question exists. To match this, CommonAsyncTask should call responder.onFailure("ERROR", output) when its own JSON parse fails, and its comment needs updating to say that. Tests should cover three things: a non-object reply reaches onFailure, clicking with no questions does nothing, and advancing on the last question never reads past the end.